The factory classes for the device-search screen's bindings depend on helper types from com.symetec: a provision-factory interface, a provider-holder wrapper, and a null-check helper. The rest of the dependency graph expects the standard Dagger factory and javax.inject provider contracts. So these factories cannot be wired or reused alongside the other generated bindings without adapters. The search module's factories, including the one for the stop-scan use case, should follow the same conventions as the rest of the project's injection code.

SearchForDeviceModule_ProvideStopScanUseCaseFactory currently implements com.symetec's ProvisionFactory<StopScanUseCase>. It holds the adapter source as a ViewModelProviderHolder<BluetoothAdapter>, which it takes through the constructor and the static create method. The static provideStopScanUseCase calls SearchForDeviceModule.INSTANCE.provideStopScanUseCase(bluetoothAdapter) and passes the result through ProvisionChecks.requireProvided. Everything that builds this factory, such as a component or a caller of create, therefore has to supply that bespoke holder type instead of a plain javax.inject.Provider.

The smallest consistent fix is to swap the contracts and keep the structure. The class implements dagger.internal.Factory<StopScanUseCase>. The field, constructor and create take Provider<BluetoothAdapter>. The null check goes through Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps a Provider in a ViewModelProviderHolder. That would leave two parallel injection vocabularies, and it would not fix the sibling factories.

The same rewrite has to happen in each sibling factory in this package: start scan, identify device, error handler and presenter. Otherwise the presenter factory's Provider<StopScanUseCase> parameters will not line up. The get override probably only changes in the type of the field it reads from, so I still need to check that it calls the provider correctly. I also need to check any component or test code that constructs these factories with the old holder type. The null behaviour should stay the same. A test should confirm that provideStopScanUseCase returns the module's instance for a given adapter and still throws when the module returns null. It should also confirm that get() reads the adapter from the injected Provider.